The client-side task classes use vague verb names such as "execute" and "getTrigger", and these read inconsistently with what the calls actually do. Callers should use clearer names: loading the domain list, and building a trigger from the wizard. Every call site has to keep compiling and behave exactly as it does now.

In EditUploadFormsAction, after the wizard closes without cancel, the code asks it for a trigger, inserts it into the list at the current row and pushes the array back into the model. Later it finds the HttpConfiguration by running a DomainListTask, matching the domain and picking the HttpConfiguration instance. DomainListTask's method starts the task, asserts success and returns itself. That method is being renamed to load, and the wizard's accessor to buildTrigger. This file only has to follow those renames. A build is a better fit than a getter here, since the wizard probably constructs a fresh Trigger on each call.

Other callers of DomainListTask, namely RefreshDomainsAction, NewDomainAction and UploadFormPropertiesAction, change the same way. I still need to check for any remaining callers of the old names and of the wizard accessor. Behaviour stays identical: start, assertSuccess, return this. A test should confirm that the domain lookup still resolves the HttpConfiguration and that the trigger is inserted at the chosen row.